The game's canvas draws nothing. Whatever state the game is in (the logos, loading, the main menu, the mahjong table, results, rewards, the shop, the help, options, the hall, the story map, the quiz, the network screens), the screen is only cleared, so the game cannot be played or even navigated by sight.

Each state should show its own screen, built from the images, sprites and bitmap font that the state's loading provides, along with its soft-key labels. Every state the game can reach should draw without throwing, including when an optional asset or piece of game data has not been set.

Right now `paint` on `GameContext` calls `GraphicsUtil.clearScreen(g)` and then stops. The state machine, the loaders and the sprites all run and hold everything a screen needs, such as `assets`, `mahjong`, `table`, the panels and the cursors, but none of it is ever drawn. What's missing is the step that turns the current `state` into pixels. The canvas also has nowhere to keep drawing helpers or a bitmap font, so I need a `ScreenPainter` and a `TextRenderer` as fields. I'll build the renderer in the constructor from `TextRenderer.FONT_FILE`.

I'll use one switch on `state` inside `paint`. States that look alike share a case: 0 and 1 are the two centred logos, 4 and 25 are the menu, and the group 9, 12, 15 and 18 are the table with the action panel. I considered giving each state its own drawing object. I'm not doing that, because most of the game screens are the same table with different overlays. A handful of private helpers keep the switch readable instead. `drawTable` draws the table sprite and the roles. With tiles turned on, it also draws each seat's discards, melds and hidden hand at fixed positions, then the player's hand and the points panel. `drawMenu` draws the cover, either animated or the still background, plus the cycle selector. `drawRoles` draws the four seat sprites, `drawStars` draws the five drifting stars, and `drawSoftKeys` draws the corner labels from the yes/no sheet.

Several screens can run before their data exists, so each of those needs a guard:
- The image for state 48 is indexed by `payIndex - 1`, so I only draw it when `payIndex` is between 1 and `weatherImages.length`.
- The chow, kong and win-option overlays only apply on the player's own turn, so I check `m.scene == m.east`.
- If the chosen win index is negative, it falls back to slot 5.
- A null `getClaimed()` becomes an empty array of four.
- The fan rows on the result page only draw when both `pointImages` and `fans` are non-null.
- The network screens only draw `netImage` if it has been loaded.

The help screen is state 33. Its text is a single string separated by '#'. I'll split it into `GameConstants.helpTexts` the first time it's needed. A fixed table, `HELP_LINES`, gives how many lines each page uses, and `menuRow` selects which page. Summing the earlier entries gives the first line of the current page. Drawing scrolling lines changes the clip, so I reset the clip to the full screen before the soft keys are drawn. The story map (state 24) has to choose the right text block and page offsets for the prologue or for a chapter's intro or outro. I'll put the lines, offset tables and positions side by side in parallel arrays so that a single index `k` selects all three.

States that need only the confirm/cancel labels share one case that calls `drawConfirmCancel`. Any state not listed in the switch still gets a cleared screen. I'll check that the painter and renderer methods I call have the argument lists I'm passing, and that each field I read, such as `coverAnimationEnabled`, `goodsTab`, `frames` and `slotLoader.tickCount`, exists and has the type I expect.

The test should boot the game and paint the start sequence (logos, sound prompt, load, menu) as it normally runs. Then it should stop the frame loop. For every other reachable state it should run that state's own loader, set the fields that state relies on, and paint into an off-screen 240×320 image. The only requirement is that nothing throws. The test should also cover the edge data: a hall match with `scene` set to east, win and chow flags set, a result page with one fan, `payIndex` equal to 1, and the last help page with a negative scroll.